The study-seat rules page loads its rules using the logged-in user's id where the URL expects a library id. Users therefore see the wrong rules, or none at all. The page should show the rules of the library the user currently has selected.

Right now StudySeatRuleFragment builds its URL by formatting ApiUrls.examRuleUrl with MainApplication.getInstance().getLoginUser().getId(), then appends the user's token. The rules belong to a library, so the single format argument should be the current library's id. Passing the user id probably makes the server return rules for an unrelated library, or an error page. The fix is to take the id from MainApplication.getInstance().getLibrary().getId(). The token still comes from the login user, so a logged-in user is still required. A chosen library is now required too, or getLibrary() may return null and throw. I'll update the comment to describe the argument correctly.

SeatRuleFragment has the same mistake with libraryMessagePreviewUrl, so it changes the same way. A test should check that the loaded URL contains the selected library's id and the token.